IndianHistoryActivity's three-minute popup still fires after the user leaves the screen. It can then try to show a dialog on a destroyed activity. Leaving the screen should cancel the pending popup and any other delayed work so nothing runs against a dead activity.

Right now onCreate declares a local Handler that shadows the field handler, and the three-minute popup is posted on that local one. onDestroy does check the field handler, but it calls removeCallbacks(null), and a null runnable removes nothing. So there are two separate faults. The popup goes to a handler that onDestroy never touches, and the cleanup call would do nothing even on the right handler. If the activity is gone when the delay ends, findViewById and dialog.show() run against a dead window.

I'll delete the local declaration so the popup posts on the field handler, and switch the cleanup to removeCallbacksAndMessages(null), which clears every pending callback. That avoids keeping a reference to the runnable just to remove it. The stale comments need updating. A test should destroy the activity before the delay ends and check that no dialog appears. The same pattern exists in sibling activities and should be fixed there too.